The bounds a screen sets for itself are stored under confusing field names: the width ends up in screenHeight and the height in screenDepth. The list panel still reads them back correctly, but any new screen code that reads "height" gets the width. The options menu work needs the real width and height, and it needs to reach the club prefix.

Today setBounds writes w into screenHeight and h into screenDepth. createListPanel then uses screenHeight minus the margins for the list width and screenDepth for the list height. The list comes out right because the misnaming is consistent, and the comment warns that both places must change together. The new OptionsScene menu jobs will draw titled panels into the back buffer. Code written there will naturally read screenWidth and screenHeight. With the current mapping, screenHeight would silently hold the width. So I'm renaming the storage: width goes into screenWidth and height into screenHeight, and createListPanel reads them the same way. The computed MenuList rectangle stays identical, so existing list screens behave as before.

I can drop the warning comment. Any other reader of screenDepth still needs a look, and screenWidth must exist as a field. clubPrefix loses its private modifier so that code in the package, probably the new scene work or its tests, can read it. A test should check that after setBounds followed by createListPanel, the list sits at x+16, y+48 with width w−32 and height h−64.